The bind-other-phone screen no longer builds against the shared account helpers. Those helpers now expose Kotlin-style properties, receiver-style keyboard helpers and renamed parameters, but this activity still calls them the old way: a phone setter, an isClose() check, keyboard helpers taking a view or activity argument, and an onCancel argument for force-bind. The activity should use the current helper API with its behaviour unchanged, so the module compiles alongside the other account screens.

Right now the activity sets the phone on humanVerCallback through setPhone, reads bindConfiguration.isClose() to decide whether btnNavClose is visible, and calls showSoftKeyBoard(etPhone) and hideSoftKeyBoard(this). When a bind fails, it passes onCancel = {} to operationError.forceBind. The shared types these calls depend on now probably expose phone and isClose as properties, and offer the keyboard helpers as receiver-style functions. forceBind also appears to name that callback parameter forceBindCallback. The sibling screens in the same move (PhoneCheckActivity, ChangePhoneActivity, PhoneLoginActivity) switch to these same forms, so I treat this as adapting call sites, not as a behaviour change.

I change the syntax only. humanVerCallback.phone = phone, bindConfiguration.isClose, etPhone.showSoftKeyBoard(), a bare hideSoftKeyBoard() inside the activity, and forceBindCallback = {} for the lambda. The trailing lambda stays exactly where it is, because it handles the token-error path through ResultNotify. Before renaming the named argument, I still need to confirm that forceBindCallback is the parameter that used to be onCancel and not a different slot. Otherwise the empty lambda and the trailing block could swap roles. I also want to check that the receiver hideSoftKeyBoard hides the same window the old activity-argument version did.

The setNationalCode ordering and the VerifyCodeAction setup stay as they are. A test should pin three things: the close button shows only when the configuration allows closing, the keyboard opens on etPhone at start and hides before the code check, and a token error during force-bind still finishes the flow.